When someone edits a do-not-disturb zone and the server rejects the save (for example, the zone was deleted from another phone), the zone list still shows the edited values. A refused edit should leave the stored zone exactly as it was.

Today the modify fragment finds the stored entry in notDisturbModelDOList by dndId and runs updateNotDisturbModelDOInfo on it in place. Only after that does it take it.copy() as newDO. So oldDO and newDO carry the same edited values, and the list entry is already changed before viewModel.updateDeviceNotDisturb runs. If the request fails, nothing undoes the change, and the list shows the new name after going back. The simplest fix is to leave the found entry alone and apply the edits to the copy. copy() keeps the id, so the view model can still match the stored entry by oldDndDO while writing newDndDO. With that, the stored entry should change only when the save goes through.

Part of this assumes the view model swaps the entry in on success. I should check that, or a successful edit might stop showing up. I also need to check that copy() is deep enough for the fields updateNotDisturbModelDOInfo touches, so edits to newDO don't leak back into oldDO. For a test, I'd rename a zone, delete it on the server, save, go back, and check the row still reads "Home". Separately, the seek bar subscription is bound to ON_PAUSE, so the radius stops updating after a pause and resume. Binding it to the view lifecycle until ON_DESTROY fixes that. It needs its own pause-and-resume test.